The chat input bar no longer builds. Several classes it relies on (the comment preview view, the video-call activity, the emoji helper) now expose Kotlin-style properties instead of Java getters and setters. A method it already has must now be marked as an override. The input bar should compile against these APIs and behave exactly as before: the text field wraps onto as many lines as needed, clearing a quoted comment drops the blog, holding the voice button during a call shows the "calling" tip, and the emoji pager loads and inserts emoji.

The bottom container calls its collaborators through Java-style accessors. It calls `setListener` on `mChatCommentView` with an anonymous `BottomCommentView.OnClearListener`. It checks `VideoChatActivity.isCalling()` in the voice button's touch handler. It reaches the emoji singleton through `EmojisHeloper.getInstance()` in four places in `initViewPager`. Those classes probably now expose a `listener` property, an `isCalling` property and an `instance` property, so the old call forms no longer resolve. `onActivityResult` is declared here as a plain function. The same signature probably now comes from a supertype or interface the view implements, so without `override` the compiler reports that it hides a member of that supertype.

Each fix is the direct property form of the old call: assign `listener`, read `isCalling` with no parentheses, and use `EmojisHeloper.instance`. I don't want wrappers or local shims that keep the old names alive. The point is to follow the collaborators' new shape, not to hide it. The anonymous `OnClearListener` keeps its body unchanged. It still sets the comment view to `GONE` and nulls `commentBlog`, so the next send is plain text.

The text field needs separate care. It currently assigns `isHorizontallyScrolling = false` as a property. That synthetic setter depends on a getter that only newer platform levels declare, so it is fragile across compile SDKs. Calling `setHorizontallyScrolling(false)` directly is the stable form. Together with `maxLines = Integer.MAX_VALUE` it keeps the wrap-instead-of-scroll behaviour the comment describes. The album branch of `onActivityResult` keeps its existing handling. It still ignores `resultCode` and stops only on null data or an empty selection. I'm only changing the declaration.

Other call sites of these collaborators probably need the same treatment, and they still need a look across the project. Tests should pin down several behaviours. A long message wraps rather than scrolls. Triggering the comment clear hides the preview and leaves no blog attached. An `ACTION_DOWN` on the voice button during a call produces the calling toast. The emoji pager initialises the list when it is empty and inserts the chosen emoji. An album result still reaches this handler through the new override path.